The SMS tests in GSMMultiPortTest pass bare numbers such as 8 and 0 as the encoding argument to VelteRioSMSsend and VelteRioSMSsendEx. The demo main in GSMMultiPort passes 8 for the encoding and 1 for the ReadAll mode. A reader has to guess what those numbers mean, and they can drift away from the values GSMMultiPort actually defines. The calls should use GSMMultiPort's named encoding and read-mode values, so the intent of each call (GB2312 text versus plain US text, read-only versus delete) is clear from the call itself.

GSMMultiPort already defines public static ints for encodings, including ENCodeing_GB2312 = 8, plus a family of ENCodeing_ values. It also defines ReadSMS_ALL_DELETE = 0 and ReadSMS_ALL_READ_ONLY = 1. The ReadAll calls in the tests already use the ReadSMS_ names. The send calls do not: sentMessagesAreReadBack passes 8 for the Chinese text and 0 for "HELLO", " " and the empty-number case. sendExCountsReferencesAndReadAllExReadsThem passes 0 for "ONE" and "TWO". In main, the modem is called with 8, and VelteRioSMSReadAll gets 1.

I swap each literal for the matching constant. 8 becomes ENCodeing_GB2312 and 0 becomes ENCodeing_US. That assumes ENCodeing_US is 0, which I need to confirm in GSMMultiPort before relying on it. In main, 1 becomes ReadSMS_ALL_READ_ONLY, and the doc comment that says "main passes 1" gets reworded to name the constant so it stays accurate. I keep the existing fields as they are rather than adding an enum. The test double and the modem API both take ints, and an enum would widen the change far beyond naming.

No behaviour should change. The tests still assert the same outcomes: a blank body is rejected, an empty number gives -1 from SMSsendEx, two messages are kept under read-only, and reference numbers increase by one. If any assertion fails after the swap, that means a constant's value differs from the literal it replaced, and the change is wrong. The fields are non-final statics, so nothing stops them from being reassigned, but nothing here does that.